In the score detail list, a row whose item has no icon can show the icon of an earlier item, because list rows are recycled. Rows without an icon should show an empty icon view, so that each entry's image matches its own data.

In the adapter's convert method for CommonListInfoBean, Glide loads item.getIcon() into iv_icon only when EmptyUtils.isNotEmpty says the icon is present. If the icon is empty, nothing touches the view. Since BaseViewHolder views are reused, a recycled row keeps whatever drawable Glide last put there. Worse, a load still pending from the view's previous binding can finish later and fill the view after the row has been rebound to an iconless item.

Setting the drawable to null by hand is not enough, because an in-flight request could overwrite it. So in the empty branch I first call Glide.with(mContext).clear(ivIcon) to cancel any pending request, then setImageDrawable(null). I could load a placeholder instead, but nothing in this adapter suggests a default image exists, so an empty view is the plain outcome. A test should scroll a list that mixes items with and without icons and check that the iconless rows stay blank.